The hourly consumption report has no way to pick a day for the chart. Users should see a strip of dates that covers today and the year before it, oldest first, so they can jump to any recent day. Labels must read naturally in Persian: today shown as "امروز", other days as day and month name, with the year added only for days outside the current Persian year. Building the list must not make the screen stutter. The screen's chart state should also be named clearly, apart from this new date data.

Right now the view model exposes a single `uiState` StateFlow holding `HourlyChartUiState`, which starts at Loading. Nothing in it offers a list of selectable dates, so the screen has no date strip to drive the chart. I want the view model to own that list. It is derived data, and the view should not have to do Persian calendar conversion itself. Because the view model is gaining a second stream, I am renaming `uiState` to `chartUiState` so each flow says what it carries. Every collector of the old name, probably in the hourly report fragment, has to be updated with it.

For the list I plan a cold `Flow` built with `flow {}` that emits once and runs under `flowOn(Dispatchers.Default)`. The work is 367 `PersianDate` conversions plus string building, and that does not belong on the main thread. I walk `daysBack` from 366 down to 0 and subtract days with `Calendar.add(DAY_OF_MONTH, ...)`. Letting Calendar do the date arithmetic avoids working out month lengths myself. Each `Calendar.time` is converted to `PersianDate` only to build the label. The current Persian year is read once from `PersianDate()` at the start, and the year is added to the label only when an item's year differs from it. The month name comes from `Converters.getPersianMonthName`. Each item becomes a `DateItemForChart` holding an empty first field, the label and the Date. What that empty first field should hold is unclear to me for now, so I leave it blank.

There are edge cases to keep in mind. The span of 366 days back means the oldest entries always fall in the previous Persian year, and near Nowruz even recent days may too, so the year-suffix branch runs often. Today is decided by `daysBack == 0`, not by comparing dates, so it is always exactly the last item. If the flow is collected just before midnight, the list reflects the moment of collection. That is acceptable, since a new collection rebuilds it.

A separate adjustment rides along. The `MeterHourlyDataDetails` constructor now takes `aiei` where it took `volume_m3`, so both places here that map a `GasHourlyDataEntity` into it must pass `volumeM3` under the new name. Tests should pin down a few things: the list has 367 items and is oldest first, the last item is labelled "امروز" with today's date, and the first item is 366 days back. They should also check that the year appears in a label exactly when that day's Persian year differs from today's, and that it is absent otherwise.